The media server screen works, but its code is hard to read and fragile. Visibility states, key codes, layout sizes and the system service name are written as bare numbers or strings. The video poster is looked up by a hard-coded numeric resource id that may stop matching the drawable when resources change. The WebView field has the same name as its type, and the offline helper's name is misspelled. I want this screen, and the sibling container screens, to read clearly and use the platform's named values, with no change in behaviour.

Today `MediaServerContainer` sets visibility with the raw values 8 and 0 and explains them in comments ("8 is View.GONE"). `onKeyDown` compares `event.getAction() != 0 || keyCode != 4`. Full-screen video is added with `new FrameLayout.LayoutParams(-1, -1)`. The connectivity service is fetched with the string "connectivity" in both `isConnected` and `loadWebsite`. The default video poster decodes resource 2130837573. The WebView field is called `WebView`, which hides the class name inside the activity and makes a line like `this.WebView.getSettings()` confusing. The offline helper is called `alart`.

Most of these are readability problems, since the numbers equal the constants they stand for. The poster id is different. A literal resource id is tied to one build's generated `R` class and can silently point somewhere else once drawables are added or removed. Using `R.drawable.video_poster` ties it to the right resource at compile time. The same literal appears in `PaymentContainer` and `PortalContainer`, so I am fixing all three the same way. I still need to check that a `video_poster` drawable actually exists in the resources.

The fix is to use the named constants themselves: `View.GONE`, `View.VISIBLE`, `KeyEvent.ACTION_DOWN`, `KeyEvent.KEYCODE_BACK`, `FrameLayout.LayoutParams.MATCH_PARENT` and `CONNECTIVITY_SERVICE`. The activity inherits that last one from `Context`, so it needs no prefix here. The comments that only decoded the numbers can then shrink to their real meaning. I am also dropping the casts on `findViewById`, which the typed fields make unnecessary as long as the generic `findViewById` is available at the compile SDK in use. In `onShowCustomView` I am inlining the `view2` temporary into a direct `this.mCustomView != null` check. The parameters named `str` in `Browser_home` become `url`. I am leaving the flag value 3846 passed to `setSystemUiVisibility` alone for now, because it already has a comment saying what it does.

Renaming `WebView` to `webView` touches every use in `onCreate`, `loadWebsite`, `onKeyDown`, `onSaveInstanceState` and `onRestoreInstanceState`. Inside `Browser_home` the callback parameters are already named `webView`. Those still take precedence over the field in that scope, and the methods only use the parameter, so nothing changes there. `alart` is public, so renaming it to `alert` could break callers elsewhere. I still need to search the project for other references. The remaining sibling files get the same treatment: the cast removals and named constants in `PaymentContainer`, `PortalContainer` and the `MediaServerGroup` fragment, where `setTabGravity(0)` becomes `TabLayout.GRAVITY_FILL`.

The edge cases I want to keep exactly as they are concern the logic itself. The back handler passes anything that is not a back key-down on to `super`. Otherwise it goes back in WebView history if it can, or calls `finish()`. Offline in `onCreate` still calls the renamed helper and never loads the page. `loadWebsite` still hides the WebView when there is no active network, or when it is not connected or connecting. The poster method still returns null when `mCustomView` is null. A page load is still posted only when `savedInstanceState` is null.

Tests should pin down that nothing in the behaviour moved. Starting the activity offline should make `noInternet` and the back button visible and hide the progress bar. A back key-down with history should call `goBack` and return true. Without history it should finish the activity, while other keys and key-up events fall through to `super`. `onPageFinished` should set the title and hide the spinner. With a custom view active, the poster call should return a decoded bitmap rather than throwing on a missing resource.